When a page of the PDF reader is opened, it sits as a blank white area until drawing finishes, with nothing to show that work is going on. On large or slow pages this looks like a broken page. The page should show a progress indicator while it is drawn in the background, then replace it with the finished image, never a half-drawn one. A page's links and text should also be read in the background when it is shown. A test should confirm that the indicator appears, goes away, and leaves a real page image behind.

Right now EditablePageView renders on its own single-thread RENDERER executor. It keeps its own pageBitmap and a plain ImageView, pageImage, with a white background. Results come back through a private main-thread Handler. EditorHost is only an interface with redraw(boolean full). Nothing is visible while rendering runs, so the user sees an empty white rectangle. Nothing reads the page's links or text when the page changes.

The cause is structural. All the page state the background work needs is private to EditablePageView, so a second kind of background job, such as loading links, has no shared surface to work against. I want to turn EditorHost into an abstract class extending PageViewBase. It will own the context, a main-looper handler, the image view (an OpaqueImageView added as a child), a ProgressBar field for the busy state, the finished bitmap, the links, and page and line text builders. redraw, getLinkInfo and updateLinks become abstract methods. EditablePageView then extends EditorHost and implements PageView. Its own executor, handler, image view and bitmap field go away. The draw job is held in a drawTask field so it can be cancelled. setPage clears links and starts a LinkInfoLoadTask whenever the page number changes or there is no bitmap yet.

For the background work I'd rather have one small base, AsyncTaskBase, than several scattered executors. It runs doInBackground on one shared worker thread and posts the result to the main looper. It calls onPostExecute only if cancel() was not called first, and it runs onPreExecute on the caller's thread. Keeping the cancelled check on the main thread matters. If the user moves to another page while a draw is still running, the old result must not overwrite the new page. Because the worker is a single thread, link loading and drawing are queued one after the other. That is simple and keeps the renderer from being hit from two threads. It also means a link load can delay the first paint slightly, which I accept for now.

Edge cases to watch: the indicator must not be measured to the full page size like the image, which is why onMeasure needs a separate branch for it. The bitmap should only be put into the image view once it is complete, and the indicator should be removed and the field cleared at that moment. A redraw for edits only, not a full one, probably should not bring the indicator back. That still needs a look in the drawing code. Anything else that implemented the old EditorHost interface has to be moved onto the class or stop using it.

In the reader test, after measure and layout, I'll assert that the displayed page has a non-null busyIndicator. I'll then loop up to 500 times, sleeping 10 ms and idling the main looper through Robolectric's shadow, until the indicator is null. After that I assert it is null and that imageView's drawable is a BitmapDrawable with a non-null bitmap. The sleep matters because the result arrives from a real worker thread and is posted to the main looper, which only runs when the test idles it. The existing drawing steps then run against a fully drawn page.

While in the test file I'll import android.os.Looper and BitmapDrawable. I'll also replace the repeated fully qualified android.os.Looper references in the share, delete and password tests with the short name. That is a tidy-up only and does not change those tests' behaviour.